Several names in the game screen code say something other than what the code does, and readers have to carry a mental translation table. The left switch in the options menu is called sound but starts and stops the music, while the flag called music only silences effects. The loader named for waves reads routes, the loader named for powerups reads dialog, the pickup class has a meaningless name, and some renderer methods are named after other screens. I want names that match behaviour, with the game behaving exactly as it does now.

Right now GameView keeps two audio flags, soundOn and musicOn, both set to true at startup. The touch handlers toggle soundOn from the left icon (touchX 350 to 413) and then either call soundPlayer.stopMusic or restart playMusic, while the right icon only flips musicOn. SoundPlayer confirms the mismatch: playEffect checks musicOn and playMusic checks soundOn. Its class comment spells out the inversion, which tells me the names themselves are wrong.

The fix I want is pure renaming. I won't swap the behaviour of the two switches to fit the old names, because the icons, the hit boxes and the sprite sheet offsets (source x 0 when on, 43 when off) are already laid out for "left is music, right is effects". So the flag driving music becomes musicOn and the effects flag becomes effectsOn. The order matters because musicOn already exists with the other meaning. I'll turn the old musicOn into effectsOn everywhere first, then the old soundOn into musicOn, so that no reference gets caught halfway between the two meanings. The places involved are the declaration, the initialisation in the constructor, both pause and menu touch handlers, the two drawSprite calls in the pause overlay and in ScreenRenderer's option menu, and SoundPlayer's two checks, whose comment can then shrink to a plain statement.

The same goes for the other names. loadWaveData parses the route file, as its own comment says, so it becomes loadRouteData. loadPowerupData fills dialog entries, so it becomes loadDialogData. ResourceLoader's parse, loadDialog and loadDialogFromFile callers need updating. Plane2 is the pickup dropped by addPowerupsForMask, so the class becomes Powerup. That means renaming its file and constructor and the casts in the update and draw loops. Its class comment still talks about a drifting, bouncing sprite, and I'll leave that as it is. In addPowerupsForMask each local sits in its own if block, so powerup1 through powerup7 can all just be powerup.

The renderer renames need the most care. The method called drawLevelSelect actually draws the end-of-level result (endState 1 and screen case 8), and drawUpgradeScreen is the real level select (case 5). drawMenuPage is the help pages (case 11). Because all these methods take the same Canvas and Paint arguments, the compiler won't catch a mix-up. I have to rename the old drawLevelSelect to drawLevelEnd before reusing its name for the old drawUpgradeScreen. Then I'll check that every call site points where it did before, including the purchaseMessages comment that refers to the method by name. While I'm in ScreenRenderer, the wrapText calls with Math.abs(-310) and Math.abs(-420) become plain 310 and 420. The values are identical.

Tests reference these names too. ScreensTest draws via method references, GameRulesTest calls the route loader and builds a coin pickup, and LevelPlayTest builds a Vector of pickups. They need the new names, and their existing assertions should still pass with no change in value. That is the real check that nothing moved.

A test worth pinning down is the audio switch semantics. Tapping the left icon should clear musicOn and stop playback, and afterwards playMusic should do nothing. Tapping the right icon should clear effectsOn and make playEffect silent while music keeps its state. The drawn icon offsets should follow each flag. The screen tests for cases 5, 8 and 11 should keep asserting the same sprites, to show the renderer renames didn't swap screens.